Gift point totals above a thousand or a million sometimes show one tenth too low. For example, 2,300 points reads "2.2k" instead of "2.3k". Seat points, user points and valuable-gift labels should floor the exact value to one decimal so counts stay accurate.

Today getGiftPoints divides giftPoints as a double by 1000 or 1000000. It wraps that quotient in new BigDecimal(double) and floors to one decimal with ROUND_FLOOR. The BigDecimal keeps the exact binary value of the double. For 2300 that value is slightly below 2.3, so the floor drops it to 2.2. The fault is the floating-point division, not the rounding mode. Switching to BigDecimal.valueOf(double) would probably hide most cases through Double.toString, but it still divides in floating point. I would rather build the BigDecimal from the integer and shift the decimal point with movePointLeft(3) or movePointLeft(6). That scales exactly, and ROUND_FLOOR then sees the true value.

The thresholds stay strict, so exactly 1000 still prints as a plain number and exactly 1000000 still reads "1000.0k". The same division pattern exists in MicroBean's valuableGift and in p_2.v. Both need the same fix, using BigDecimal.valueOf(long) where the input is a long. A test should give a seat 1000 + 1000 + 300 points and expect "2.3k", a case the old code floors to "2.2k".